Analytics events such as login, sign-up, search and share are logged with hand-typed event and parameter names like "login" and "method". A typo would quietly create a separate, unrecognized event. These calls should use the analytics SDK's own standard names, so reports stay consistent and typos are caught when the code compiles.

Right now, after a successful login, LoginActivity calls loadAnalytics, puts usuario.getMethodName() into a Bundle under the literal key "method", and calls logEvent with the literal "login". Other screens do the same thing. CreateAccountActivity logs "sign_up", NotasFragment and ColumnistasBaseActivity log "search" with "search_term", and ShareActivity logs "share" with "item_id" and "content_type". These strings probably match Firebase's predefined names today. Nothing enforces that, though, and a misspelling would only show up later in the dashboards.

I'll swap each literal for the matching FirebaseAnalytics.Event or FirebaseAnalytics.Param constant and import the class wherever it's needed. I could define our own constants class, but the SDK's constants are the source of truth for the names it recognizes. The values being sent stay the same, and so does the order of loadAnalytics and the navigation after login. I should still search the rest of the project for leftover literal event names passed to logEvent. A test could check that the login path logs FirebaseAnalytics.Event.LOGIN with a METHOD parameter.